Switching providers across the codebase cast their set-valued bindings to a bespoke class, SetProvider2, before calling get(). That ad-hoc set provider should go away. Every place that reads a multibound set should use the standard Dagger set factory instead, so set bindings behave uniformly.

In ProviderFactory5, case 10 builds an AccessRequestController from two providers. It casts second_provider to SetProvider2, calls get() to obtain the set, and passes that set along with the DataStoreProviderSource value. The cast ties this class to the custom set provider type. Once those bindings are backed by Dagger's set factory, the cast would throw at runtime. So I retarget the cast to dagger.internal.SetFactory and import it, keeping the get() call and the argument order exactly as they are.

The same cast appears in many sibling providers and listeners, and they all have to move together or some case will fail with a ClassCastException. A few call sites currently use a(), and those need get() under the new type. Case 11 and the other branches don't touch the set provider, so I leave them alone. A test should build the case-10 provider with a SetFactory-backed second provider and check that the controller receives that set.